In IedLinkHandler, the lookups for high-explosive and LPG standoff distances store the settings' unit system in a local named `unit`. That name is vague and doesn't match the `unitSystem` parameter it is passed to. It should read clearly for maintainers, with no change in behaviour.

Both lookup paths in IedLinkHandler do the same thing. When a threat is present, they fetch the settings through UniversalApplication.getMediator(context).getSettings(context) and read settings.unitSystem into a local called `unit`. They then call findMatch on ErgIedStandoffHiExp or ErgIedStandoffLpg, passing associatedDescription = threat and unitSystem = unit. The code works, but `unit` suggests a single measurement unit rather than a whole system. It also clashes visually with the named argument it feeds. I'll rename the local to `unitSystem` so it matches both the property and the parameter.

I could inline settings.unitSystem straight into the call. Keeping the local keeps the existing comment-and-step layout, though, and keeps the two methods symmetric, so I'll apply the same rename to both. This is purely local: the null check, the null return and the arguments stay the same. No callers are affected and no new test is needed. Existing tests for these lookups should still pass unchanged.